The base conversion loops in CodecUtil, which run both when encoding bytes or tokens into text and when decoding text back, do two BigInteger divisions per digit: one for the quotient and one for the remainder. On long inputs these conversions are quadratic already, so the redundant division roughly doubles the cost. Make both loops faster without changing any output.

Right now the encoding loop appends DIGITS.charAt(number.mod(BASE)) and then advances with number.divide(BASE). The decoding loop likewise takes number.mod(radix) for the value and number.divide(radix) in its update. Each of these is a full arbitrary-precision division over a number that can be very large, so every digit pays for the division twice. BigInteger.divideAndRemainder gives both results from one division. I'll keep the for-loop shape and declare a BigInteger[] qr in the loop header. The body assigns qr and reads the remainder, and the update step moves number to qr[0]. This keeps the change small, and qr is always assigned before the update reads it.

One difference matters: mod always returns a non-negative value, while divideAndRemainder's remainder takes the sign of the dividend. Both loops only run while number is positive (signum() > 0, or greater than ONE), so the two agree. BASE and radix are positive as well. A test should round-trip byte and token inputs, including empty and high-byte values, and check that the encoded text is identical to what it is today.